The reward model's constructor parameters need renaming to match the rest of the channel points code. Boolean flags should read as predicates, like `isEnabled` and `isInStock`. The image field should be called `imageUrl`, and the cooldown field `coolDownExpiration`. The pubsub parser that builds custom rewards has to keep compiling and keep mapping every field as it does today.

The parser builds a CUSTOM_REWARD from a pubsub reward. It passes named arguments `enabled`, `inStock`, `paused`, `subOnly`, `userInputRequired`, `imageUrl2x` and `cooldownExpiration` into the reward constructor. The reward model's parameters are being renamed to `isEnabled`, `isInStock`, `isPaused`, `isSubOnly`, `isUserInputRequired`, `imageUrl` and `coolDownExpiration`. The new April Fools provider already constructs an Automatic reward with `isEnabled` and `imageUrl`, so these named arguments will stop compiling. I am only renaming the argument names. The values stay the same: the image still falls back from `reward.image?.url2x` to `reward.defaultImage.url2x`, and the cooldown still comes from `reward.cooldownExpiration`.

Dropping "2x" from the image name loses the hint about resolution, but the value is unchanged. Other construction sites of the reward classes probably need the same rename, and those still need a look. A parser test should check that every boolean flag and the image fallback land on the renamed properties unchanged.